This lambda class, like the helpers around it, talks to Compose through a local modifier type called `Combinable` and through unclearly named entry points such as `androidx.compose.foundation.layout.b.b`, `androidx.compose.runtime.j.e`/`j.f` and the `LayoutNodeFields` constants. That makes the composable bodies hard to read and review, and ties them to names that are not part of the public Compose surface. I want the same behaviour expressed against the ordinary public Compose API (`Modifier`, the size, node and snapshot-state functions) so the code is readable and builds against the real library. Rendering, focus, gestures and state must behave exactly as they do now.

The bodies in `ComposeLambda5` do the usual Row/Box setup by hand. Each one builds a modifier chain, materializes it, starts a node with a constructor, then sets the measure policy, locals, composite key hash and modifier through `NodeUpdate` values. At the moment every modifier local is typed `Combinable`. The full-width step goes through `androidx.compose.foundation.layout.b.b(modifier, 1.0f)`. The node factory and setters come from `LayoutNodeFields.CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`. In case 14, the press holder is `androidx.compose.runtime.j.e(null)` and the updated callback is `j.f(onPress, composer11)`. None of those names says what it does, and I have to infer their meaning from how they are used.

Each of them maps onto a public Compose call. `b.b(m, 1.0f)` is used as a fill-max-width with fraction 1, so it becomes `SizeKt.fillMaxWidth(modifier, 1.0f)`. The five `LayoutNodeFields` entries become the `ComposeUiNode.Companion` getters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. `j.e(null)` is a remembered mutable holder, so it becomes `SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy())`. `j.f` becomes `rememberUpdatedState(onPress, composer11, 0)`. `Combinable` becomes `Modifier` throughout, including the casts of `arg0` in cases 13, 14 and 16 and the result of `modifierFactory.invoke`. I could instead keep the local names and just rename or alias them, but that keeps a parallel vocabulary alive. Using the library's own names removes the guesswork for anyone reading these bodies.

I need to be careful about equivalence. The equality policy must match whatever `j.e` used. Structural equality is the Compose default for `mutableStateOf`, and I'll check that `j.e` didn't pick a different one. For `rememberUpdatedState`, passing `0` as the changed flag matches a call with no extra information, and I'll confirm that's what `j.f` forwarded. `getSetResolvedCompositionLocals` must be the setter that `SET_LOCAL_MAP` pointed at, not some other locals setter.

The surrounding logic should stay untouched. That covers the order of the node setters, the `composer.inserting || !areEqual(nextSlot(), keyHash)` guard around the key-hash write, and the slot reads for `focusCallback`, the gesture handler and the press holder. Changing the types does not move any `nextSlot`/`updateValue` call, so slot alignment is preserved. Per the comment, `focusCallback` is created only on first composition and not keyed on the focus states. That is existing behaviour, and a type-only pass like this neither introduces nor fixes it.

This can't be done in one file. The helpers these bodies call have to accept and return `Modifier`: `AndroidUtils.withPaddingAll`, `withCustomModifier`, `padding`, `CoroutineLauncher.materialize`, `DragModifiers.draggable`, `PressModifiers.pointerInput`, `ComposeUtils2.fillMaxWidth` and `AnimationSpecs2.set`. The same rename is needed in `UiHelpers4`, `AppUtils3`, `ComposeUtils` and others. UiHelpers4 and ComposeUtils also drop their `FillElement` imports, and AppUtils3 swaps constants such as `Alignments.centerVertically` for `Alignment.Companion.getCenterVertically()`. I also need to confirm that the callers of cases 13, 14 and 16 really pass a `Modifier` as `arg0`, or the new casts will fail at runtime. Any leftover reference to `Combinable`, `LayoutNodeFields` or the `b`/`j` helpers will show up as a compile error.

A test should pin down that behaviour is unchanged. The comment field's Row and Box still fill the parent width with 12 of padding. Focus changes still reach the callback. A feature-toggle row is still draggable and toggles on its primary action. The press holder starts out null, and a new `onPress` is picked up without recreating the pointer handler. A recomposition where nothing changed should also skip the composite-key-hash node update.